The parameters of Angles.Angle are named myposx2 and myposy2. The names are unclear and suggest a specific position, but the method takes a direction vector. Callers reading the signature should see plainly that it takes an x and y offset. Behaviour must not change.

Angle returns a vector's direction in whole degrees from 0 to 359, counter-clockwise from +x, and gives 0 for the zero vector. Its javadoc already describes the arguments as a vector, for example (1,0) gives 0 and (0,1) gives 90. The parameter names myposx2 and myposy2 don't fit that. They read like a stored position, so a caller might pass an absolute coordinate where an offset belongs. I'll rename them dx and dy so the signature matches the doc. The zero check and the call to Math.atan2(dx, dy) use the new names, and the argument order stays as it is, because the existing comment explains that the swapped order measures from the +y axis and the 90-minus or 450-minus folding depends on that.

This is a rename inside the method only. Java callers bind arguments by position, so nothing else needs to change. The same cleanup pass also drops redundant casts in other classes, but that is independent. A test should confirm that the documented examples still hold: (1,0) gives 0, (0,1) gives 90, (0,-1) gives 270, and (0,0) gives 0.